Packets can only be created from a constant in the `Type` enum. When a packet arrives whose type number has no matching constant, there is no way to build a `Packet` that keeps that number. I want packets to be constructible from a raw type number and to report that number later. This lets unknown or newer packet types be represented and passed along instead of being unrepresentable.

Today `Packet` stores only `mType`, a `Type` enum value. Both constructors require a `Type`. One stamps `TimeInstant.now()` and derives `mTimeMs` from it. The other takes `timeMs` and leaves `mTime` to be filled lazily by `getTime()`. A packet whose numeric type has no enum constant therefore cannot exist. I'll add a `final int mPacketType` that holds the number in every case. The two existing constructors set it to `type.ordinal()`.

A new constructor takes an int. If the number is a valid index into `Type.values()`, I set `mType` to that constant. Otherwise `mType` is null and `getType()` returns null. That null return is the edge case callers need to know about, and callers that switch on `getType()` probably need a look. I considered making `mType` non-null with a catch-all constant, but that would hide the real number. Relying on the ordinal ties the numbering to enum declaration order, so reordering `Type` would change wire numbers. The new constructor stamps the current time, as the first constructor does. Tests should check that `getPacketType()` matches the ordinal for enum-built packets, that an in-range number resolves to its constant, and that a negative or too-large number yields a null type but keeps the number.